The AdMob mediation adapter still has placeholder names like p0 for callback parameters, a cryptic local name for the activity manager, and a redundant qualified `this` in the rewarded agent. One log message is also built by joining two string literals for no reason. This makes the adapter harder to read and review than it should be. I'd like a readability cleanup of this file: give these parameters and locals meaningful names and simplify those expressions. Ad loading, showing, rewards, errors and log output must behave exactly as they do now.

The adapter wires Google Mobile Ads callbacks into the mediation agents. InterstitialAdLoadCallback.onAdLoaded and RewardedAdLoadCallback.onAdLoaded take their ad as p0, store it in interstitialAd or rewardedAd, attach the shared fullScreenContentCallback, then call onAdLoaded(). The full-screen callback and the app open show path both override onAdFailedToShowFullScreenContent(p0: AdError?) and forward p0?.message, or "Unknown" when that is null. The rewarded agent's onUserEarnedReward(p0: RewardItem) ignores its argument and calls onAdCompleted(). None of this is wrong at runtime. The names just tell the reader nothing.

The fix is renaming. I rename the ads to ad, the AdError parameters to error, and the RewardItem to reward. That reads correctly at every use site, including the null-safe error?.message fallback, which keeps its meaning exactly. In the Android 8 memory check, actman becomes activityManager. It is only used for the getMemoryInfo call just below it, so nothing else depends on the name.

In AdMobRewardedAgent.showAd, rewardedAd!!.show(findActivity(), this@AdMobRewardedAgent) uses a labelled this. showAd is a direct member of that agent and is not inside a lambda or anonymous object, so a plain this already refers to the agent. Using it keeps the agent registered as the reward listener, which the KDoc on onUserEarnedReward relies on. I considered keeping the label as documentation, but the comment already states the intent, and the label only suggests there is some nesting that isn't there. If showAd ever gets wrapped in a lambda, this reasoning has to be checked again.

The two app open log calls build their message as "Catched " + "App Open Ad exception on loaded". I merge the literals into one string. The logged text comes out byte-for-byte identical, so anything filtering logcat on it keeps working. The failure path logs the same "on loaded" wording as the success path. Whether that wording should change is a separate question, and I am not mixing it into a pure rename.

On edge cases: Kotlin can warn when an override's parameter names differ from the supertype's, because callers using named arguments would see different names. These supertypes come from the Java SDK, where parameter names are probably not exposed to Kotlin, so I expect no new warnings. I still want a compile with warnings visible to confirm that. Nothing outside this file should refer to these parameter names, but a quick project-wide search is cheap. The nullable AdError? signature stays as it is. Tightening nullability would be a behavioural change against the SDK contract and is out of scope.

Since behaviour should not change, tests should pin the existing contract rather than anything new. The rewarded agent's showAd should pass the agent itself as the reward listener. An earned reward should trigger onAdCompleted. A show failure with a null error should report "Unknown" with 0L, and a non-null error should forward its message. For the app open wrapper, a failed show should call onShowFailed with the same message fallback. If mocking the SDK load callbacks is practical, a load test should also confirm the stored ad gets the full-screen callback attached before onAdLoaded fires.